After a user signs in and the app is started again with the previous session still stored, a failed sign-in with the wrong password does not show the backend's "Wrong e-mail or password" message. The user should see that message and stay on the sign-in screen, exactly as on a fresh start.

The existing sign-in test builds one `MainActivity` per test and checks that a wrong password shows "Wrong e-mail or password" while the `SignInScreen` stays in place and `session()` stays null. That only covers a start with no stored session. The failing case is a new start where the last session is still kept. Probably the kept session or its token goes along with the new sign-in request, or the error response is handled as an expired session rather than a credential error, so the backend's message never reaches the screen. I still need to trace which of these it is in the sign-in and session code before fixing it there. Whatever the cause, the fix belongs in that code path, not in the test.

For the test, I make `activity` a `var` so that one test can sign in successfully, wait for `session()` to become non-null, and then build a fresh `MainActivity` to act as the new start. On that start it signs in with the wrong password and expects the message and the `SignInScreen` tag. I do not assert `session()` here, because what should happen to the kept session after a failed sign-in is a separate question.